Across the app, the same shared classes are imported from different, inconsistent packages, depending on the file. Examples are RecyclerViewHelper, the empty/header/suggestion/nearby view holders, SearchHistory, the search suggestion and choice types, AppConfig and LocalBroadcastHub. This search screen still points at the odd short package names. It should use the one agreed location for each class so the project compiles and stays coherent.

Right now this activity pulls RecyclerViewHelper from e3 and its view holders from f3. It gets SearchHistory from kb, ChoiceType, NamedItem, SearchSuggestion and SearchSuggestionType from lb, and AppConfig and LocalBroadcastHub from q2. Other screens reach the same classes through yet other packages, such as recycler, helpers, viewholder, managers and core. The shared classes are being settled into single homes: util for RecyclerViewHelper, holder for EmptyViewHolder and NearbyViewHolder, viewholders for HeaderViewHolder and SuggestionViewHolder, history for SearchHistory, detail for the suggestion and choice types, config for AppConfig, and broadcast for LocalBroadcastHub. Every importer has to follow, so this file's imports change to match.

Not everything in lb moves. AreaData, DistrictData and EstateData stay where they are, so I only touch the imports whose classes relocate. I'm keeping this to import statements and not adding aliases or shims in the old packages, because that would keep two names alive. Any leftover references to the old packages elsewhere still need a look. The main check is that the project compiles. Ideally a quick run of the search screen should also confirm that suggestions, history and the broadcast hub behave the same.